The profile screen's photo tap no longer compiles. The helper that builds the shared-element transition and the photo model's image field have both moved or been renamed. The profile photo should open in the gallery detail view with its transition again, like the other photo-opening screens.

ProfileClickListener builds a PhotoItem from the participant's photo, puts it in the intent as "photo", and starts GalleryDetailActivity with a transition bundle and custom animations. It imports TransitionHelper from app.transition and writes the image into photoItem.url. The helper now lives in the transitions package, and PhotoItem's image field is called photo. Other listeners (news, product, city game, event detail) are moving to the same names, so this file has to follow, or the build breaks and the detail screen never receives the URL.

I'll keep the change minimal: update the import and assign person.photo to photoItem.photo, leaving the u9.h.b null check and the animations as they are. I won't add a compatibility alias for url. That would keep two names alive for one field. GalleryDetailActivity probably reads the new field, but I should check. A test should confirm that tapping the profile photo delivers a PhotoItem whose photo equals the participant's photo.